The scene log adapter still gets its home SDK entry point and device bean from the old Tuya packages, while the rest of the app is moving to the Calverex Thing SDK. It should use the new SDK so the app compiles and behaves consistently against it.

SceneLogAdapter imports TuyaHomeSdk from com.tuya.smart.home.sdk and DeviceBean from com.tuya.smart.sdk.bean. When an action has no action URL, the adapter looks up the device by getActionEntityId() through getDataInstance().getDeviceBean(id). If a bean comes back, it sets the holder's icon from getIconUrl(). Other screens are switching to ThingHomeSdk and DeviceBean under com.calverex.smart, including the camera view manager, the scene device list, the recommend-condition adapter and the device switch panels. If this adapter stays on the old types, the app mixes the two SDKs.

The fix is a like-for-like swap. I import ThingHomeSdk and the calverex DeviceBean, and I call ThingHomeSdk.getDataInstance().getDeviceBean(id) in the same place. The scene-log beans (ExecExceptionDetail, SceneLogDetail) and the UI R class stay under their tuya packages, so I leave those imports alone. The null check on deviceBean stays, so an unknown entity id still skips setting the icon. A test should confirm that the device icon URL is still applied for a known device, and that nothing is set for a missing one.